The train tracker fragment's code carries clutter that makes it harder to read and maintain. Every view access goes through a cast alias of the binding, even though the fragment is already declared against its own binding type. The search debounce converts a delay value that needs no conversion. Some local names say nothing about their role, such as a flag for whether cached schedules are current and a loop variable for each stop in a schedule. I want this tidied with clearer names and direct binding access, and with no change to how the screen behaves.

Today the fragment declares a private `trackerBinding` getter that casts `binding` to `FragmentTrainTrackerBinding`, and every view access goes through it. That covers the lifecycle owner and view model wiring, the toolbar, the search view, the recycler view and the `listEmpty` label. The class header, though, already passes `FragmentTrainTrackerBinding` as the type argument to `TrainTrackerFragmentBase`. So `binding` is probably already typed that way, and the cast adds nothing except a second name for the same object. Before I drop the alias I need to confirm that the base class exposes `binding` as its type parameter rather than as a plain `ViewDataBinding`. Otherwise the direct uses of `toolbar`, `searchView` and `infoContainer` will not compile.

The cleanest fix is to delete the alias and use `binding` at every site. I could keep the getter and just rename it, or leave the cast in place, but either choice keeps an indirection whose only job is to undo a type the generic already gives. Using `binding` directly also matches how a fragment built on a typed base is expected to read. That includes the `recyclerView.post` in the load-more path and the access inside `searchRunnable`. Both run later on the main loop, so they read the binding at that moment exactly as the alias did. I am not changing when anything runs, so their timing with respect to the view lifecycle stays as it is.

The debounce in `afterTextChanged` passes `AppConstants.animationDelay.toLong()` to `postDelayed`. This change touches no other file, so the constant has to be usable as the `Long` that `postDelayed` takes. It is probably already a `Long`, which would make `.toLong()` redundant. I will check its declaration, because if it is an `Int` the call stops compiling. The debounce itself stays the same: `onTextChanged` removes `searchRunnable` and `afterTextChanged` reposts it, so filtering fires once after the last keystroke.

Two local names get clearer. `isSessionBoolean` describes its type, not its meaning. It is true when `latestScheduleVersion` equals `savedScheduleVersion`, so `cacheIsCurrent` states what the cache check relies on. The condition stays exact: `trainSchedules` must be non-null, the versions must match, and the size must be strictly greater than 10. In the filter loop, `itt` becomes `stop`, because each element of `trainSchedule` is a stop whose English or Bangla station name is tested with `startsWith` against the query. I am leaving the non-null assertions on `stationNameEn` and `stationNameBn` as they are, since changing them would change behaviour and does not belong in a rename.

Nothing else should need to move. The layout's data binding variables, `viewModel` and `lifecycleOwner`, are set on the same object as before. The adapter and ads-adapter wiring set the same layout manager and adapter pairs on the recycler view. The empty-state rule also stays the same: the no-results text shows only when the query is non-empty and the filtered list is empty, and otherwise the label is `GONE`.

Since this is meant to change no behaviour, a test should pin down the visible rules that the edits pass through. Typing a burst of characters should run the filter once, after the delay. A non-matching, non-empty query should show `listEmpty` with the no-results string, and clearing it should hide the label. A query matching the start of a station name in either language should keep that train. Cached schedules should be used only when the versions match and there are more than 10 entries, and ten or fewer should trigger a fresh load.